In the watch-history list, the duration label on replay, video and deleted entries is formatted through `StringUtils`, a string helper. Elsewhere in the app, time and date formatting is moving to the shared `TimeUtils` in `kernel.utils`. The other list adapters and view holders are making the same move. This screen should follow, so that duration formatting has one home and does not drift between screens. What users see must not change: every entry that shows a duration today should show exactly the same text afterwards.

In `MyLookHistoryAdapter`, the status branches set `videoTime` visible and fill it with `StringUtils.formatDuration(duration, true)` whenever `duration >= 0`. This covers the deleted and "视频" cases in the first group and the "看回放", deleted and "视频" cases in the second. Across the project, date and duration helpers are leaving `StringUtils`, `DateUtils` and `DateParser` and going to `kernel.utils`. Dates go to `TimeUtils.format`, durations to `TimeUtils.formatDuration`, and number parsing to `NumberUtils`. This adapter is one of the remaining callers of the string-side duration helper, so it needs to point at `TimeUtils` instead.

I'll import `com.sohu.focus.live.kernel.utils.TimeUtils` and switch each duration call to `TimeUtils.formatDuration(duration, true)`. Other holders already use a single-argument `TimeUtils.formatDuration(...)`, which looks tempting. But I don't know exactly what the `true` flag controls here; it probably forces an hours field or something similar. Dropping it could change the text shown in history rows, so I'll keep the two-argument form. That means I still need to check that `TimeUtils` has an overload taking this duration type plus a boolean, with the same meaning as the old `StringUtils` one. I'm only swapping the helper, so the `duration >= 0` guard and the visibility handling stay as they are; a zero duration is still formatted and shown.

I also need to check whether `StringUtils` is still used for other things in this file before removing its import. I should confirm the import path `kernel.utils` resolves, since some neighbouring files still import from `kernal`. A test should give both helpers the same durations with the flag `true` and pin identical output: zero, a few seconds, just under and over a minute, and over an hour. That way the history labels are known not to have shifted.